Network tasks put their failure text (the server's "message" or a "server:<status>" string) into a field named `url`. The name is misleading to anyone reading or consuming a task's outcome. Failure text should live under a name that says it is a message.

In RegisterTask, a response with success 0 sets `success` false and `code` to the server's errorcode. It then stores the server's "message" in `url` and copies that into `result`. When there is no usable response, the task writes "server:<status>" into `url` with code -1. So `url` never holds a URL here. It is the failure message. Other NetworkTask subclasses do the same: UploadPhotoTask, QueryRegTask, AttendanceTask, RuleLoadTask, LoadExamTask and more.

The fix is to store the text in a field named `message` that NetworkTask exposes. I rename it everywhere in one pass instead of adding a new field beside `url`. Keeping both would leave two places callers might read. Each task keeps its current behaviour. RegisterTask still copies the message into `result`. UploadPhotoTask and RuleLoadTask still do not, and the comments are updated to match. Callers that read `url` for error display probably need updating too, and the base class needs a look. A test should check that a failure response leaves `message` equal to the server text and `result` equal to that same text. A missing body should give code -1 and "server:<status>" in `message`.